Every pull-to-refresh layout starts a background timer thread that keeps running after the view leaves the window, so screens that come and go leak threads. The view must also keep working if it is later attached again. Separately, the load-result handling has two problems. A failure with code 1 currently ends up showing the generic "load failed" text instead of the empty text meant for it. And it crashes when the layout has no load-state icon or text view. Both should behave sensibly.

The inner scroller owns a Timer and a ScrollTask. Its schedule method cancels any running task and schedules a new one on the timer. Its cancel method only cancels the task. Nothing ever cancels the Timer itself, so the thread lives as long as the Timer object. That leaks one thread per layout once the view is detached. I'll hook onDetachedFromWindow and call a new release step on the scroller. It cancels the task, cancels the Timer and nulls it out. I'm not adding a separate teardown method for callers, because detach already covers every lifecycle. Since a view can be re-attached, schedule has to lazily create a new Timer when the field is null. If the timer field is declared final, that needs to change.

In the load-result switch, case 1 has no break, so it falls into default. The default branch overwrites the empty text with R.string.load_fail. I'll add the missing break. Both branches also dereference loadStateIcon and loadStateText unconditionally. Those are probably only found when the load-more footer is inflated, so they can be null. I'll guard both branches on the two views being non-null. The other cases in that switch still need a look for the same assumption.

A test should detach the layout and check that the timer thread stops. It should then re-attach and trigger a scroll, and check that ticks arrive again. It should also check that code 1 leaves the text empty rather than showing load_fail. Finally, both failure codes must not throw when the state views are absent.